The shared map of download tasks, keyed by download URL, is handed out untyped. Every caller, from the update list adapter to the service, fragments, receivers and click listeners, has to cast each lookup to DownloadTask. The casts clutter the code, and the compiler cannot catch a wrong value type going into the map. Callers should read DownloadTask values straight from the map, with behaviour left unchanged.

Today every call to getAppInfoMap().get(url) is wrapped in a cast to DownloadTask. In this adapter that happens four times: once when binding a row, once in the loop that starts downloads for the update list, and twice in the branch that reloads the map with reloadAppInfo() when it is empty. The cause is that the accessor returns a raw map. The cast only fails at runtime if something else was ever put in, and nothing checks that when values are stored. An unchecked helper that does the cast would hide the problem rather than fix it. I would rather give the accessor a typed return, probably a map from String URL to DownloadTask, so the compiler enforces the value type where entries are put in and where they are read.

Once the accessor is typed, the casts in every caller are redundant and can go. That covers this file, MarketService, AppUpdate, AppIgnore, DownloadListAdapter, the receivers, the click listeners and RecommendDialog. The code that fills the map probably still needs a look so it matches the new type. Lookup behaviour stays the same, since get still returns null for a URL with no task. The existing null checks keep working as before. A test should check that a stored task comes back unchanged by URL, and that a missing URL gives null.